Several converter classes use parameter and local names that mislead readers. Examples are a byte array called "datas", a JS path setter whose argument is "name", a boolean called "persistent", an image-type argument called "txt", a capitalised "ImageFileFormatName", and a directory held in "fileName". The names should say what each value is, so the PDF/image conversion code is easier to maintain. Behaviour must not change.

In PDFHtmlConvertor, the constructor writes the incoming bytes (named datas) to a temp PDF. It then gets an IPICConvertor from convert.convertPdftoPic, keeps it in a local pic, reads pageCount from it, and only then copies it into the picConvert field. I'll rename datas to data. I'll assign straight to picConvert and read getPageCount() from it, which drops the redundant local without changing order or result. setJsPath(String name) becomes setJsPath(String jsPath) with this.jsPath. The second parameter of convertToHtml(int, boolean) is named persistent. Its role is probably choosing SVG output, so isSvg fits. I still need to check how the body and IHtmlConvertor use it, so the name matches the real meaning.

The same cleanup applies elsewhere. In PDFPICConvertor, convertToPic's "txt" becomes "type", including the PNG comparison and the saveImage call. cut's ImageFileFormatName becomes imageFormatName, and its Javadoc @param changes with it. In MSPICConvertor.convertToThumbnail, fileName holds a directory, so it becomes tempDir. These are pure renames and no public signatures change type. Existing tests should pass unchanged. A useful check is that the constructor's pageCount still equals the converter's page count.